Two profile-area behaviours have no test coverage. First, nothing confirms that a name containing a letter outside ASCII, such as "Zoë", is saved and reaches the server exactly as typed. Second, nothing confirms what happens to the email opt-out and unsubscribe choices on the profile screen, or to the publisher filter list on the order history screen, when the system recreates the activity, as on a rotation. These should close rather than reappear over the new screen. Regression tests for both are wanted so that later changes cannot quietly break them.

The profile tests already cover saving a name, phone and date of birth and reopening the screen to see them. They wait on the UI through `Host.waitFor` and drive it with helpers such as `click`, `menu` and `dialog`. Every name they use is plain ASCII. A character encoding slip somewhere on the way to the server would go unnoticed. Nothing in the tests recreates an activity either, so a dialog that survives a configuration change is also untested.

For the name, I extend the existing save-and-reopen test rather than writing a new one, because the signed-in profile is already loaded there. I set the name field to "Dana Zo\u00eb Reader", press submit, and wait until `Preference.UserDetail.getCustomerName()` returns the same string. Checking the stored customer name, not just the text field, shows the value made the round trip. This assumes the preference is filled from the server's reply after a save. I still need to confirm that.

For recreation, I need real control over the lifecycle, so I build the activities with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Its `recreate()` runs the same save-and-restore path as a rotation. I loop over `R.id.opt_out_email` and `R.id.unsubscribeEmail`. Each pass waits for the name field to be non-empty, because the recreated activity loads the profile again. It then opens the menu item, flushes pending fragment transactions, asserts that a dialog is present, recreates the activity, flushes again, and asserts there is no dialog. Skipping the flush after `recreate()` could make the null check pass too early, before a restored fragment is attached. Skipping the wait at the top of the loop could fire the menu before the profile is ready. I am relying on `dialog(activity)` searching the given activity and returning null when nothing is showing. I should check that helper before depending on it.

For order history, the test waits until the grid adapter holds 5 orders. It opens the filter through the toolbar menu and waits for `filteroptionLayout` to become visible. It then clicks `spinner_publisher` and looks up the fragment by the tag "filter_dialog". I need to confirm that the activity really adds its filter list under that tag. If it does not, the first assertNotNull fails and tells me so.

What these tests pin down is the visible contract. A non-ASCII name comes back unchanged, and neither email choice nor the filter list is open after the activity is recreated. I keep both screens in a single test because they share the same setup and the same recreate-and-check pattern. I want the asserts to fail on the behaviour itself, not on test timing.